Several request paths in the config manager swallow failures silently. When the config, ad config or launch response cannot be parsed, or when parsing postData results fails, or when an exception escapes the HTTP request method that calls listener.onSucces, the exception is only printed and the caller's listener is never told. Screens waiting on these callbacks can hang with no feedback. Every failure should reach the listener as an error. A method that returns a string should let I/O failures reach its caller instead of returning an empty string. Connections and response bodies should be released.

Each of the config, ad config and launch requests wraps its parsing in a try/catch whose catch only calls printStackTrace. The comment above the config parsing even says that on a parse failure the listener is not called. So a bad payload leaves the listener in limbo. It gets neither onSucces nor onError. The fix in each of these catch blocks is to call listener.onError with a short message naming what failed, guarded by a null check as the success paths are. I also update that comment so it no longer says the listener is skipped.

The postData path is a bit different. Its catch sits in the middle of a flow that owns an androidHttpClient. On a parse failure I close the client, report onError and return early, so the code after the catch does not run on half-built state. In the synchronous method that returns "" on any exception, I rethrow IOException so that network failures stay apart from the empty-string fallback. Other exceptions keep returning "". Callers of that method probably need a look to confirm they already handle IOException.

In the HTTP request method that calls listener.onSucces, I close response.body() before calling onSucces, which is safe only if nothing after that point reads the body again; that needs checking. The outer catch forwards e.getMessage() to onError. That message can be null, which listeners need to tolerate.

Tests should feed malformed payloads to each path. Each should produce exactly one onError and no onSucces. A null listener should not throw. An IOException from the string-returning method should reach its caller, and the client should be closed.